When the server omits a feature flag such as the timesheet one, setting up the springboard fails partway. The home labels never load and the default feature may not get chosen. The flag setters should treat a missing value as "not shown" and carry on. The lock toggle should also tolerate an unset lock value. Separately, the timesheet-approval and timesheet success labels are crossed: each one shows the other's text. Each should read its own key. These faults break the first screen for servers that send a partial feature list.

The springboard refresh copies server values straight into setters, with casts like (String) kvs.get(...). A key that is absent arrives as null. Several feature setters, including setShowdashboards, setShowtimesheets and setShowproject161, store the value as-is. Then, while the default-feature preference is still "", they call showX.equals("true") on it. The comments admit this: null is stored, and the equals call runs only while the preference is empty. That is exactly the state on a fresh start. So a server that leaves out showtimesheet throws from the setter, and probably aborts the rest of the refresh. That would explain why labels such as homeName stay unset and why no default feature gets claimed after that point.

The fix I want is to compare the other way round, "true".equals(value). Null then counts as false, and the setter still stores null and fires its property change as before. I prefer this to a null guard or a default in the map lookup. It keeps the documented rule that null is stored, it changes nothing for real "true" and "false" values, and it keeps each setter to one line of logic. The first-come rule stays as it is: the first setter to see "true" while the preference is empty claims it, and later flags leave it alone. I will update the comments on setShowdashboards and setShowtimesheets. They should no longer describe the short-circuit as the only thing that avoids the failure, but say that null claims no default. Other setters in this class probably follow the same pattern and still need a look. I will change the ones I find.

toggleSprinboardLock has the same shape. It calls equals on whatever getELValue returns for applicationScope.sprinboardLock, and that may be null before anything sets it. Flipping the comparison means an unset lock is treated as not "true", so the else branch runs. I expect that branch to set the lock to "true", which is a sensible first toggle. I should confirm that.

While reading the refresh I noticed that setTaSuccessName reads "tssuccess_name" and setTsSuccessName reads "tasuccess_name". The keys are swapped, so each success message shows the other's text. Each setter should read its own key.

A test should start from accepted consent and remove showtimesheet from the features reply. It should also set the activity flags to "false", then run setup. It should assert that Springboard.homeName is "Home", proving the refresh ran to the end. It should also assert that the default-feature preference is "dashboard", proving a missing flag claims nothing while a later true flag still does. A further check should confirm that the two success labels map to their own keys.